The telephony getters in the phone manager (SIM operator, IMEI, IMSI, SIM serial number and phone number) each repeat the same guard: get the TelephonyManager, read one value, turn null into "" and swallow any exception as "". The copies have already drifted: getSimOperator passes the manager's value through as-is, so it can return null even though the class promises "". I want all these getters to share one guard, and getSimOperator to never return null.

Right now each of getImei, getImsi, getSimSerialNumber and getPhoneNumber has its own try block. Each calls getTm(), reads one TelephonyManager method when the manager is non-null, maps null to "" and returns "" on any exception. getSimOperator does the first and last parts but returns tm.getSimOperator() directly. If that call yields null, the caller gets null instead of the "" the class comment promises. The drift comes from keeping five copies of the same pattern in sync by hand.

I'll add one private helper that takes a Function from TelephonyManager to String and does the whole guard in one place: missing manager, null value and thrown exception all give "". Each public getter becomes a single call passing a method reference like TelephonyManager::getSubscriberId. I prefer this to just fixing the null check in getSimOperator, because the next getter added would copy the pattern again. The exception handling stays as broad as before, so a missing-permission SecurityException still reads as "". getImei keeps its deprecation suppression, since the method reference to getDeviceId still names the deprecated call.

java.util.function.Function needs API 24 or library desugaring on Android. I still need to check the module's minSdk, or whether desugaring is on, before relying on it. If neither holds, a tiny private interface would do instead. No callers change, because the public signatures stay the same. A test should pin down that each getter returns "" when the manager is absent, when the read returns null (especially getSimOperator), and when the read throws.